Text resources are built with a different vocabulary in almost every screen: the string id is passed as `labelRes`, `label`, `translation`, `id` or `res`. Format arguments are passed as `formatArgs` or `extras`, and the HTML flag as `hasLink` or `formatted`. This makes view-model code hard to read and hard to move between features. The aim is a single, consistent way to describe a text: its string resource, its format arguments and whether it is HTML. The checklist screen's titles, subtitles, headers and type-selection dialog should use that shared form.

Today `ChecklistViewModel` builds the checklist state with `TextResource(labelRes = ...)`. That covers the completed title and subtitle, the backup subtitle and the type-selection button. The remaining and completed item headers pass `formatArgs`: `completedItemsCount` with `items.size` for one, and `items.size - completedItemsCount` with `items.size` for the other. The dialog title passes `formatArgs = null`. Other features use yet other names for the same three ideas, for example `translation`/`extras`, `label`/`hasLink`, `id`, `res` and `formatted`. The naming has drifted, and each call site speaks its own dialect.

I want one data class in `io.obdavia` with `@StringRes resId`, `args` defaulting to an empty list, and `isHtml` defaulting to false, with `@JvmOverloads` so Java callers get the short forms too. I don't want to keep alias parameters alongside it, because that would preserve exactly the inconsistency I'm trying to remove. Here that means renaming single-id calls to `resId` and `formatArgs` to `args`. The `arrayListOf` values still satisfy a `List<Any?>`, and the counts themselves don't change.

Some things still need a look. The new `args` is non-nullable, so the dialog title's `args = null` probably won't fit and should become an empty list or be dropped. The multi-argument calls for `checklistTitle`, `checklistRemainingItemsHeader`, `checklistCompletedItemsHeader` and `checklistTypeSelectionTitle` still name `labelRes`, and they need checking against the new constructor. Every other caller across the project has to move at the same time: the share-opinion, NFC, info-button, consent and transfer screens, plus anything that renders these values. A test should pin down that the completed and remaining headers carry the expected `resId` and both count arguments. It should also pin down that the completed, backup and default subtitles pick the right resource, and that plain texts default to no arguments and non-HTML.